The Hilt hand-injection block in the filter-history base fragment is written against single-letter names: `f`, `c`, `d`, `a`, `l1.c`, `dagger.hilt.internal.b`, and a `t()` override. Nobody can tell from these what the fragment calls. They probably also don't match the types and methods that the published Hilt and AndroidX Lifecycle libraries expose.

I want the block to refer to those library types and methods by their real names. Behaviour must stay exactly the same: context wrapping, the reattach check and its message, the ViewModel factory, and one-time injection. The goal is code that builds against the real libraries and that people can read.

Today `BaseHiltFilterFragment` does Hilt's fragment plumbing by hand:
- It keeps a volatile component manager, built once under `componentLock` with double-checked locking.
- In `onAttach` it checks that a second attach comes from the same activity, then wraps the context and injects once.
- It clones the layout inflater with a component-aware context.
- It wraps the default ViewModel factory.
- It casts the generated component to `FilterHistoryInjector` to inject a `FilterHistoryFragment`.

Every one of these goes through an unclear single-letter reference. These include `f.d`, `f.b`, `f.c`, `c.c`, `d.a`, `a.a`, `dagger.hilt.android.internal.lifecycle.a.b`, and the interface `dagger.hilt.internal.b` with its method `t()`. The published Hilt artifacts name these classes descriptively, so these references probably don't resolve at all, and they certainly can't be reviewed.

The fix is a direct mapping onto the real API, keeping every call site in place:
- `f` becomes `FragmentComponentManager`. `f.d` maps to `findActivity`. Both `f.b(context, this)` and `f.c(inflater, this)` map to the two overloads of `createContextWrapper`.
- `c.c` is `Preconditions.checkState`, and `d.a` is `UnsafeCasts.unsafeCast`.
- `a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`, and `l1.c` is `ViewModelProvider.Factory`.
- The implemented interface is `GeneratedComponentManager<Object>`. Its method is `generatedComponent()`, so the `t()` override must be renamed. The body should delegate to `componentManager().generatedComponent()`.

I am not switching the class to `@AndroidEntryPoint` and letting the Hilt plugin generate the base. That would be a cleaner end state. But it changes the class hierarchy, and it would drop the public fields and the overridable `createComponentManager()` that subclasses may rely on. It also goes beyond a rename. Keeping the hand-written block means the runtime behaviour can't drift.

Things to watch while mapping:
- The inflater path must use the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. They were distinct methods before and must stay distinct.
- The `onAttach` condition must keep its exact shape: `componentContext == null || findActivity(componentContext) == activity`. The error text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `contextInjected` still stores the get-context-fix flag.
- `injectedOnce` still guards a single injection.
- Locking and volatility of `componentManager` are untouched.

The same rename is needed in the sibling base fragments. These include `HiltInjectableFragment` and the two `HiltBaseFragment` classes, which use identical patterns with their own field names. Any other file that calls `t()` or refers to the old types also needs updating, and that still needs a search across the project.

A test should pin down the behaviour rather than the names:
- Attaching the fragment once injects its dependencies, and attaching again to the same activity does not inject a second time.
- Attaching to a different activity, after a context wrapper already exists, fails with the exact message above.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, which wraps the superclass factory.
- The context from the cloned layout inflater resolves back to the hosting activity.

A plain compile of the module against the real Hilt and Lifecycle dependencies is also a meaningful check here.